The notification model classes, and several other files, call null checks and equality through an opaque helper, `rn.l_2`, using the method names `f` and `a`. Readers cannot tell what these calls do without digging into the helper. The calls should instead go straight to the standard Kotlin runtime checks, which say plainly that they check non-null parameters and compare for equality. Behaviour must not change.

In `NotificationChannelModel`, the constructor passes `id`, `name` and `groupId` to `l_2.f` with the parameter name as a string, and leaves `description` unchecked. `equals` compares each of the four fields with `l_2.a`. From how these are used, `f` is probably the non-null parameter check and `a` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I should still confirm in `rn.l_2` that the semantics really line up before swapping them, especially that `a` treats two nulls as equal.

I'll replace the `rn.l_2` import with `Intrinsics` and rewrite each call in place. The same parameter-name strings and the same set of checked arguments stay, so `description` remains the only one left unchecked. The inline comment that names the checker needs updating to the new name so it stays accurate.

I won't add a local wrapper with clearer names. That would just put another layer between the reader and the runtime call. The same swap applies across `NotificationData`, `ReadArticleArgs` and `EntryPointComponents`. Some of those call sites use fully qualified names instead of imports, and I'll keep the form each site already uses. `rn.l_2` itself may have other callers, which still needs a look before anything is done with it.

Tests should pin down two things. Passing null for `id`, `name` or `groupId` still throws, while a null `description` is accepted. `equals` still treats matching null descriptions as equal and differing fields as unequal.